The payment fragments are full of explicit casts on `findViewById` and `getParcelable` results. Newer SDK and support-library versions infer these types generically, so the casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them and behave the same.

Right now `RixtyFragment` casts the `getParcelable(Keys.PAYMENT)` result to `Payment` in `onCreate`. In `onCreateView` it casts each `findViewById` lookup to `Button` or `TextView` before storing it in `payButton`, `titleView` and `summaryView`. Both methods are generic on the platform level we probably compile against, so the target type is inferred from the field it is assigned to and the casts do nothing except produce "redundant cast" warnings. I'm dropping them rather than suppressing the warnings, because the fields are already declared with the concrete types and that is enough.

The other fragments in this package follow the same pattern. `BasePaymentFragment` and `FormPaymentFragment` need the same cleanup so the package stays consistent. Behaviour doesn't change: a wrong view type would still throw at run time, just at the assignment rather than at an explicit cast. There is nothing new to test. The point to confirm is that the project builds against an SDK with generic `findViewById` and `getParcelable`, and that the payment screens still inflate and bind.